The Robolectric screen tests open a screen's popup menu in more than one place, and each place repeats the same steps: click the popup-menu button, fetch the latest popup window from the shadow application, and pull out its item list. InputScreensTest keeps its own private helper for this, and PlaybackScreensTest writes the steps out inline. I want one shared way for tests to open a screen's menu and get its list of items, so the lookup lives in one place.

Right now InputScreensTest has a private openMenu() that clicks app.view(R.id.btn_popup_menu). It then goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.list inside the popup's content view. PlaybackScreensTest copies those same two lines straight into its PMA9523 test. ConnectedModeList is the harness every test already holds as `app`, and it already has click() and view(). So the natural place for this is a public openMenu() on ConnectedModeList that returns the ListView. Putting it in a base test class or a static utility would not fit as well, because the harness already owns the click and view lookup the menu needs. ConnectedModeList will need a ListView import. Its existing use of shadowOf probably means it already has the Robolectric imports, though I still need to check that RuntimeEnvironment is imported there.

Once the helper moves, InputScreensTest drops its private method and the RuntimeEnvironment import, and calls app.openMenu() in the PMA9522 and PHT730 tests. PlaybackScreensTest drops the shadowOf, ListView and RuntimeEnvironment imports. The behaviour has to stay identical: the click still idles the main looper before the popup is read, and each test still checks what it checked before. That means the two menu items for PMA9522, item 1 switching mode to 0x11, item 2 on PHT730 opening the equalizer dialog, and item 3 on PMA9523 switching mode. Those existing tests are what confirm the refactor works.